The manager screen's charts (income per term, order income, order time distribution, advisor fees, and the order category pie) are being moved onto the shared simple-chart library. In that library every chart item holds an x-axis label and a y-axis value, and a pie slice holds a colour. The chart-data factory still fills these items through the old label/value/description setters, so it no longer matches the new model. The factory needs to fill the items the way the new charts read them, so each chart draws the server data and reports the right element when it is touched.

Right now the factory loops over each server record list and builds one chart item per record. For the bar and line charts it puts a date or hour string in through setLabel and a parsed decimal in through setValue. These are termInfo.beginDate with rateOfReturn, orderInfo.staticTime with accumProfitAndLoss, orderTimeInfo.hourLable with totalCount, and managementFeeInfo.planDate with adviserFees. For the category pie it sets a name, a description taken from cate.getDescription(), and a value taken from cate.getValue(). It also attaches the record to each item, and an index to every item except the order income one. The advisor fee item additionally gets setAccumulatedValue.

The shared ChartElement class now stores its data as xValue and yValue, with setXValue(String) and setYValue(BigDecimal). It derives a float through getValue() and can format the x value as a date when that value is numeric millis. It has no label setter, so the factory's label/value calls need to move onto the x/y setters. For the bar, line and fee items, that is a direct rename. The strings and decimals are the same as before, and NumberParser.parseDecimal still handles parsing.

The pie slice is a different case. In the new model a slice is identified by its colour, not by a description. So the category item should take cate.getColor(), and its value should come from cate.getVolumeCount(). I am assuming the record type exposes both getColor() and getVolumeCount(); that needs checking in OrderCategoryDistributionRes, and it probably has to change alongside this. The slice's setValue is kept, so I should confirm that OrderCategoryChart still takes a value in that form.

A few things stay the same. The null check on term records stays. The comment saying the category index follows sorted order stays true. setAccumulatedValue keeps feeding the line drawn over the fee bars, which ChartElement reads back through getLineValue. A null yValue reads as 0 through getValue(), so a missing amount draws flat rather than throwing.

Other code needs a look as well. Any views or adapters that still call getLabel/getValue on these items have to switch to the new accessors. The item classes IncomePerTermChart, IncomeOfOrderChart, OrderTimeChart and AdvisorFeesChartItem presumably need to extend ChartElement. Tests should build each chart from the factory output and check three things: bar heights follow the sign of the y value around zero, the x labels match the record dates or hours, and a touch on an element passes that same element to OnTouchChartListener with the record intact. For the pie, the tests should check that slice colours and values come from the record.